The billing screen's binding class, and its siblings, depend on an unclearly named helper, `c_2.O0`, for child lookups and on an unclearly named interface, `a_2`, as their supertype. That makes the bindings hard to read, review and maintain. It also keeps them from being treated as ordinary view bindings by any code that expects the standard binding interface.

They should rely on the standard AndroidX view-binding lookup helper and interface. Their behaviour must not change: the same fields, the same lookup order, and the same "missing view" error naming the first absent view.

`FragmentBillingBinding.bind` looks up its children one after another: `btn_top_up`, then `item_amount`, `item_history`, `item_offers`, `item_status` and `item_tariff`, then `progress`, then `toolbar`. Each lookup goes through `c_2.O0(rootView, id)` and is cast to the expected type. Before each lookup after the first, a local `id` is set, and a null result leaves that id behind for the failure message. The class declares that it implements `a_2`. Neither name says what it is, so anyone touching this file has to chase them down to learn that one is a child-view finder and the other is the binding contract.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` directly. A wrapper or alias over the old names would still leave readers puzzling over them. I'll swap the two imports and the `implements` clause, and replace each `c_2.O0` call with `ViewBindings.findChildViewById`. Everything else stays as it is:
- the casts,
- the nesting,
- the order in which `id` is assigned,
- the constructor call with its five same-typed `SkifMenuItem` arguments.

That keeps the explanatory comments accurate. The example of a missing `item_status` being named in the message still holds, and so does the warning that swapping constructor arguments silently swaps menu items.

Before committing, I need to confirm a few things:
- `c_2.O0` is just a child lookup that returns null on a miss, matching `findChildViewById`. If it did anything extra, such as throwing, the null-check paths would behave differently.
- The class's existing root accessor satisfies `ViewBinding.getRoot`, which it probably does since `a_2` played the same role. This still needs a look.
- The casts still apply after the swap. `findChildViewById` is generic, so the casts are now redundant but harmless. Leaving them keeps the edit minimal.

The same swap belongs in the other bindings that still use the old names. The report table corner binding and the column header binding both follow the identical pattern, and newer bindings such as the company-blocked and blocked-dialog ones already use the AndroidX types. I should search the project for remaining references to `c_2` and `a_2`. Only after that can I judge whether those helpers are still needed anywhere, and that needs checking rather than assuming.

Tests should pin down that behaviour is unchanged:
- Binding a fully populated layout yields non-null fields, each holding the view with the matching id. The `SkifMenuItem` fields are the main concern, since their shared type makes a mix-up easy to miss.
- If `item_status` is removed while the earlier views are present, the error message names `item_status`.
- If `toolbar` is removed, the message names `toolbar`.
- The binding instance is assignable to `ViewBinding`, so any code that accepts the standard interface can take it.